The playlist activity Audio121164 no longer builds against the current shared audio library. Many of its calls go to method and class names that the library does not offer today. These include the playlist manager, Playlist, AudioItem, the audio and cache services, the ad manager, the action bar helper, dialog and image helpers, and the share action provider. The screen should compile again and keep its behaviour: playback controls, share text, ringtones, caching, track info and the lifecycle hooks. The other generated playlist activities have the same problem and need the same treatment.

Right now the activity calls the library through names like setPlaylist, hasSameShuffle, isActive, shouldShareUri, matches, isSameTrack, getTrackType().isLiveStream(), getAssetFolder, setAutoStop, getCachedFilePath, download, delete, setPosition with getTrackKey, and moveToNext and moveToPrevious. The ad manager hooks are onPause, onResume, onStart and the like. The share provider is configured through two calls named a(...), and what they mean is unclear. The track info field is typed as TrackInfoTask, and ShareActionProvider is used without an explicit import. None of these resolve against the library as it stands, so the class does not compile.

The cause is drift between this activity and the shared API, not a logic fault here. Sibling activities such as Audio121163, Audio121158 and Audio121155 show the same drift, each with slightly different stale names: includesUri, isUriVisible, isUriShared, getType, getAudioFolder, getCachePath. So I am updating call sites to the names the library actually exposes. I am not adding shims to the library, because those would keep several parallel spellings alive across many generated screens. Concretely that means setCurrentPlaylist, hasSameOrder, hasTrack, showsUri, isSamePlaylist, isSameItem, getStreamType().isLive(), getFolder, getPath, startDownload, deleteItem, previous and advance. The ad manager gets onActivityPaused, onActivityResumed and the other onActivity* hooks, plus showBanner. The share provider gets setShareHistoryFileName and setShareIntent, and the field type becomes TrackInfoTask3. The helper calls become ColorParser.parse, ImageLoader.load, DialogFactory.createAboutDialog, ActionBarHelper.handleMenuItem and updateTheme, and ScreenHelper.apply. I also add the explicit ShareActionProvider import.

A few of these are not obviously pure renames, and I want to be careful with them. The comparison in the service-sync path used to call Playlist.prepareCompare() before matches(). The current API has isSamePlaylist, which the existing customPlaylist branch already uses, and I can find no prepare step, so I drop that call. Several places call setAutoStop(false), and they become setAutoPlay(false). Those names read differently, so I still need to check in AudioService that the flag means what these call sites intend. The "restart from the beginning" action used setPosition(getTrackKey(i), 0) and now calls setLength(getItemUri(i), 0) on the cache service. That probably matches the cache's current keying by URI, but it deserves a look. The manager checks also widen in name: isBusy becomes isLoadingOrExpanding, and isSaving becomes isSavingOrExpanding in onStop. The player type now comes from PodcastPreferences.getStreamType.

For edge cases, the guards around each call stay as they are. Share text still skips the "no track" placeholder. Live streams are still excluded from ringtones and caching. A missing cache service still falls back to startService, and a colour that fails to parse still leaves the layout colour in place. The asset folder prefix logic for track info file names now reads getFolder but is otherwise unchanged.

The sibling activities need the same sweep. So does anything else that still refers to the old names, such as adapter types that changed from AudioListAdapter to PlaylistAdapter. The project should be rebuilt as a whole so no stray stale call remains.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down several behaviours. The share intent text includes the URI exactly when showsUri is true. Previous and next move the local cursor when the service is not playing this playlist. Restarting a track resets the cached entry to zero. Returning to the screen with the service on the same playlist does not pick a new track index. Live items are still refused for ringtones.